The emoji adapter fails to compile against Glide. Its anonymous RequestListener declares onResourceReady and onLoadFailed with ImageTarget and DataOrigin parameter types, so neither method overrides Glide's callbacks. The toast call for an emoji that has not loaded also goes to a helper name that ContextUtilsKt does not provide. The adapter should build again and keep its current behaviour: emojis become tappable once loaded, and tapping one that has not loaded shows the toast.

In LPEmojiAdapter, the image request built with loadString(url) attaches an anonymous RequestListener<Drawable>. On success it adds emojiKey to getLoadedEmojiSet(), and on failure it removes the key, so an emoji that loaded earlier stops accepting taps. Both methods return false so that Glide still puts the drawable into the target. The overridden signatures use ImageTarget<Drawable> and DataOrigin. Glide's RequestListener expects com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, so the @Override annotations do not match. The tap handler's fallback calls showToastResDefault, while the sibling ReactionSearchAdapter calls ContextUtilsKt.showToastRes$default with the same arguments (context, 2131952020, 0, 2, null).

I am changing only the types and the call. The listener now uses Glide's Target and DataSource, imported directly. The method bodies and the false return values stay exactly as they are. I match the other listeners (ReactionSearchAdapter, StickerImageRequestListener, StickerTabsItemView, UnionUrlCardViewHolder) rather than introducing a wrapper listener type. ReactionSearchAdapter also switches its builder to GlideRequest and load(). Here I keep ImageRequestBuilder and loadString for now, so I still need to check that loadString returns something whose addListener accepts a Glide RequestListener. If it does not, this file needs the same builder change. The DataOrigin and ImageTarget imports may become unused.

A test should confirm that a successful load adds the key to the loaded set and a failed load removes it. It should also confirm that both callbacks return false, so the drawable is still displayed, and that tapping an unloaded emoji shows the toast.